When the saved music folder no longer exists, App2Activity shows a "not found" toast and opens the folder setup screen. It then keeps building its own screen from the stale path, so its pages would list a folder that is gone. The app should stop there instead. Choosing a folder on the setup screen should bring the user back to a freshly started screen.

In onCreate, an empty music_folder preference starts SetMusicFolderActivity and then carries on. A path that doesn't exist shows the not_found toast and starts the same setup activity, but onCreate still falls through. It goes on to the ActionBar setup and the rest, using the old value. The existing comment even says the rest of setup runs with the old value. So this activity ends up alive behind the setup screen with pages built for a missing folder. The fix is to call finish() and return right after launching setup in the missing-folder branch. I'll leave the empty-preference branch alone. Select on the setup screen starts a new App2Activity, so nothing here needs to survive, and I'll update the comment to match.

A test should give the app a nonexistent folder and start it. It should check that the latest toast is the not_found text and that the next started activity is SetMusicFolderActivity.